Switching back to the home unit takes a standard session from the unit's session pool near the start of the action and never gives it back. Each switch therefore loses a pooled session. Over time the pool runs dry and later requests for sessions fail or block. The session should be returned to the pool every time, including when the audit throws.

Right now the action gets an EquationStandardSession from equationUnit.getEquationSessionPool() right after the unit check. It sets the session identifier to the request's session id and holds the session through all the unit and system switching. Its only use is the globalAudit call near the end. Nothing hands it back to the pool, so each call leaks one pooled session. On the paths that return early between those two points, the session is also acquired for nothing.

I'll keep the key lookup where it is, since other code needs it. The session acquisition moves down next to globalAudit, and the session is returned through the pool's return method in a finally block, so an exception thrown by the audit still releases it. Acquiring late also keeps the session out of the pool only for as long as the audit runs. I still need to check whether other callers of getEquationStandardSession in related actions leak the same way. A test should run the action repeatedly, once with a failing audit, and check that the number of sessions in the pool stays the same.